The event companion settings components no longer build against the updated design system and shared UI library. The theme colour groups have been renamed and reorganised: neutrals is now neutral, and the support selection colour is replaced by separate accent and content roles for checked and unchecked controls. The painter helper now takes a differently named argument. The city selection components and the single-city radio list need to compile again, and keep their current look, using the new theme and helper API.

The city components use the old theme API in several places. NoCitySelectedComponent tints its prompt text and the add icon with UefaTheme.colors.neutrals.secondary. CitySelectedComponent tints its edit and delete icons the same way and calls drawablePainter with a drawableRes named argument. EcSettingsSingleCityComponent styles its RadioButton with support.selection when selected and neutrals.tertiary when unselected. The design system has renamed neutrals to neutral, and drawablePainter's parameter is now called data. The toolbar component is moving to data as well, so these calls have to follow.

Most of this is a straight rename. neutrals.secondary becomes neutral.secondary, and the named drawableRes argument becomes data. The call in NoCitySelectedComponent passes its drawable positionally, so it compiles as it is. The radio button is the only place that needs a real choice. There is no one-to-one replacement for support.selection or neutrals.tertiary. Control states now have their own semantic roles, so I'll use accent.checked for the selected colour and content.uncheckedControl for the unselected one. Mapping unselected to a generic neutral tone would also work, but the dedicated role is meant for exactly this state and follows future theme changes. The exact colour values may shift slightly, and someone should check that against the design.

Nothing changes in behaviour: layout, click handlers and sizes stay as they are. The main check is that the module compiles. After that, a screenshot or preview comparison of the selected-city row, the empty state and the radio list in both selected and unselected states should confirm the tints still look right in light and dark themes.